The binding classes check for the view model and "all properties" using hard-coded integer IDs such as 1 and 0. These magic numbers silently break if the project's variable IDs are ever renumbered. The checks should follow the project's generated BR constants instead, so that bindings keep matching the real IDs.

Right now setVariable in the house type detail binding accepts the view model only when variableId equals the literal 1, and a comment explains that 1 is the viewModel id. Its sibling bindings carry the same literals. They pass 1 to notifyPropertyChanged, and they compare fieldId to 0 for the "whole observable changed" case. Nothing ties these numbers to the ids actually assigned in the app's BR class. Adding or renaming a bindable variable could shift viewModel's id, and then setVariable would quietly reject the view model.

I'll import com.talletra.octopus.BR and compare against BR.viewModel, dropping the now-redundant comment. For this class that is the whole edit, because it has no observable fields and therefore no fieldId checks. The other bindings need the same treatment, with BR.viewModel in notifyPropertyChanged and BR._all for the field checks. A test should set the view model through setVariable with BR.viewModel and confirm it returns true, and confirm an unrelated id returns false.